Across the app, many places build display text by calling String.format with a single argument wrapped in an array copy, then drop the now-unused java.util.Arrays import. This pattern is noisy, allocates needlessly and is hard to read. Simplify these calls so the formatted text stays exactly the same.

In CnpCardAdapter the amount label is built by passing the cnp_card_selector_amount string to String.format, with the chosen text wrapped in a one-element Object array and copied through Arrays.copyOf. The copy has no effect. Java varargs already wraps a lone argument into an Object[], so String.format(string3, str) gives the same array and the same result, still formatted in the default locale. The same wrapping appears in ClickToPayFragment, the card selector adapter, the world cup screens and LostCardResultFragment, so I am fixing them all together.

There is one edge case. If the argument were itself typed as Object[], passing it directly would spread it into separate arguments. Here str is a String and the others are Strings or a Long, so that does not happen. Once the calls are rewritten, the Arrays import is unused and can go, but I will first check each file for other uses of Arrays. A test should confirm the label text is unchanged for a sample amount.